The red packet details screen still reads packet data through short, unclear field names and uses a bundled copy of RecyclerView. Now that the packet model has descriptive fields, the details list should use them and the standard support-library RecyclerView, like the other packet screens.

The screen also needs a simple way to show or refresh the summary header at the top of the list. That header data can arrive before or after the rows. Refreshing must not leave two headers, and updating the header should not redraw the whole list.

Right now the details adapter pulls everything from single-letter fields on RedPacketInfo. The view type comes from `s`, the receiver name from `d`, the money from `g`, the date from `k`, avatars from `e` and `f`, the packet type from `v`, the best-luck flag from `x`, the status from `p`, and the counts from `o` and `n`. What those letters mean is unclear from the adapter alone. The model now declares descriptive fields, most commented with the service's JSON key: itemType, receiverNickname, money, date, senderAvatarUrl, receiverAvatarUrl, packetType, isMaxAmount, status, takenCount, totalCount, takenMoney, timeLength, myAmount and message. So the adapter has to be moved onto those names or it simply won't compile against the model.

The mapping is mechanical. I keep each read pointing at the same meaning so the binding logic stays exactly as it is. An empty receiver avatar is still rewritten to "none" and stored back into the entry. An empty sender avatar still skips the Glide load. The amount and "use" label are still toggled together by myAmount. The status text is still chosen by 0, 1 and -1, with mode "SEND" selecting the sender wording. The format arguments keep their count and order, with takenCount and totalCount still concatenated onto "" so they go in as strings, because the string resources' placeholders depend on that. One small difference is that packetType now defaults to "", so an unset type falls to the else branches instead of throwing on equals.

The RecyclerView import switches from the bundled com.easemob.redpacketui.recyclerview.widget package to android.support.v7.widget. The receive-record adapter gets the same import change and the same field renames. The random detail dialog has its own imports fixed to the utils package, so the adapters and dialogs stay consistent. The activity or fragment hosting this adapter probably also holds a RecyclerView reference and a layout manager from the bundled package, so those need a look, as does the module's dependency on the support RecyclerView.

For the header, I want one method on the adapter rather than callers poking at the list. The header is the entry with itemType 0 and always sits at position 0. If the list is non-empty and position 0 already holds a header, I replace it and call notifyItemChanged(0). Otherwise I insert at 0 and call notifyItemInserted(0). This covers both orders of arrival: rows first, or the header first into an empty list. Repeated refreshes never stack a second header. Using the targeted notify calls instead of notifyDataSetChanged keeps row animations and only rebinds the header.

The edge cases are narrow. With an empty list the isEmpty guard prevents reading index 0 and the header is inserted. With a list that holds only rows (itemType 1, or the loading and result footers 2 and 3), position 0 isn't a header, so insertion shifts the rows down by one. Only position 0 is checked, so a header placed anywhere else by other code would not be found. Keeping the header exclusively behind this method avoids that.

Tests should pin down several things. getItemViewType must return the entry's itemType. Calling the header method on an empty list yields size one with the header at 0. Calling it on a list that already has a header keeps the size and swaps the object. Calling it on a rows-only list grows the size by one with the header first. The item binding must show the best icon only for "rand" packets according to isMaxAmount. The header status text for statuses 0, 1 and -1, in both SEND and receive modes, must be built from totalCount, takenCount, money, takenMoney and timeLength in the same order as before.